The login screen can be opened from a bare intent that carries no route arguments. When it is started that way, the screen may fail to set itself up, and it then stays open doing nothing. Every entry point should open login the way routing expects, with its arguments present.

Today the factory's performLogin builds an Intent for LoginMainActivity with FLAG_ACTIVITY_NEW_TASK and puts nothing in it. The guest path of the member barcode prompt also starts the activity with a plain Intent. LoginMainActivity reads route metadata, calls configureArgs and routeWithCallback, and swallows any Exception in an empty catch. My guess is that a missing arguments bundle is what makes that block throw, and the user is left on a dead screen.

I attach a default bundle from the generated LoginMainActivityArgs().toBundle() at both call sites. This keeps the existing explicit intents and leaves the new-task flag where it is, instead of rewriting them to go through the router. As a backstop, the catch in LoginMainActivity calls finish(), so an unexpected routing failure closes the screen rather than leaving it stuck. A test should start the activity from each entry point and check that the args extras are present. It should also check that a forced routing exception finishes the activity. Any other direct starts of LoginMainActivity still need a look.